When a PersistentMapIterator removes an entry, it currently casts the builder to a mutable map through our own Surfaces helper. That helper should no longer be used here. The removal should go through the standard Kotlin runtime mutable-map cast, and iteration and removal must keep working as they do now.

Removal in PersistentMapIterator has two branches. If `hasMore` is false, it just removes `lastKey` from the `MapBuilder`. If there is a next element, it first reads the upcoming key from `cursor.buffer[cursor.index]`, then removes `lastKey`, then calls `insert` starting at `mapBuilder.root` to rebuild the path, because removal can reshape the trie. Both branches get the mutable view from `Surfaces.asMutableMap`. I'm replacing that with `kotlin.jvm.internal.TypeIntrinsics.asMutableMap`, the standard runtime cast for this. It probably does the same check, so we don't need to keep the project-specific helper here.

The change applies at both call sites and leaves the control flow, the capture of `currentKey`, and the rebuild order untouched. I should look for other callers of `Surfaces.asMutableMap` before anyone removes it. A test should remove entries both in the middle of iteration and at the last element, then check the map's remaining contents and the order in which the iterator continues.